On the publish house/shop screen, checking or unchecking a tag under supporting facilities or under features only updates the combined tag selection. The separate per-group selections used for those two groups never change, so the chosen facilities and features are not tracked for their own group.

Right now each checkbox callback in the supporting-facilities grid and in the features grid puts the item into `selectTags` when checked and removes it when unchecked, keyed by `labelId`. The fragment also has `mSupportingSelectMap` and `mFeasureSelectMap`, but these callbacks never write to them. Whatever reads those maps, probably when the form is submitted or when the groups are shown again, sees stale or empty selections. I still need to check where those maps are read to be sure.

The narrowest fix is to mirror every put and remove in the matching group map inside the same `change` handler, so both collections stay in step. I am keeping `selectTags` as it is, since other code may depend on the combined view. Splitting `selectTags` by group afterwards would be more fragile. A test should check two things: toggling a facility tag on and then off adds it to and removes it from `mSupportingSelectMap` but not `mFeasureSelectMap`, and feature tags go to `mFeasureSelectMap` but not `mSupportingSelectMap`.